The view model factory provider refers to its superclass, interface, helper and activity methods through short, meaningless names such as i_2, a_2, h_2.e, n0_2.b_2, d() and X(). Nobody can tell what it does or what it depends on without tracing each symbol. It should read in terms of the real lifecycle and Kotlin runtime types and methods, so the class can be maintained alongside its sibling providers. Behaviour must stay exactly the same.

ViewModelFactoryProvider is a lambda-style class that extends i_2, implements a_2 and overrides d(). When invoked, it asks the held ComponentActivity for its default view model factory through X(), typed as n0_2.b_2. It null-checks the result with h_2.e and the message "defaultViewModelProviderFactory", then returns it. The comment and the message string already say what X() returns. The store and creation-extras providers, PlayerActivity and HealthInfoActivity are being moved to the readable names at the same time, so this class has to match them.

I will map i_2 to Lambda, a_2 to Function0, and d() to invoke(). X() becomes getDefaultViewModelProviderFactory(), n0_2.b_2 becomes ViewModelProvider.Factory, and h_2.e becomes Intrinsics.checkNotNullExpressionValue. The message string and the lazy, on-demand lookup stay as they are. The main risk is that ViewModelLazy in HealthInfoActivity calls the provider through Function0.invoke. If the override is not renamed, it would no longer satisfy the interface. A test should check that invoke returns the activity's default factory.